Now that task schedule references and the application config carry type parameters, this deserializer no longer fits. It still walks the task schedule container with raw references. It also keeps the active profile as the concrete profile class instead of the config's own profile type. The deserializer should compile cleanly against the generic API and restore the same profiles, active profile and scheduler session links as before, so that saved configurations keep loading.

While reading a config, the method reads a short count of profiles into a List of ProfileType. It remembers the active one in a local declared as CoreApplicationProfileConfig. After resolving the scheduler config and the task schedule container, it iterates referenceIterator() with a raw Iterator of TaskScheduleReference and sets the scheduler session reference on each entry. TaskScheduleReference is now generic over its parameter and result types; the new tests use forms like TaskScheduleReference<MementoInterface, StringTaskResult>. So the raw iteration is probably either a type mismatch or an unchecked warning, depending on what referenceIterator now returns. I will type the iterator and the element as TaskScheduleReference<?, ? extends TaskResult> and import TaskResult from the scheduling api. The loop only calls setSessionReference, so the wildcard is enough, and I avoid a cast or a concrete type argument that would be wrong for plugin or generic schedules.

The active profile local should be ProfileType, matching the list it is taken from. Wherever it is handed back to the config, the typed setter then probably accepts it without a cast. Widening it to the concrete class would lose the subclass. The read order and the count handling stay as they are, so saved data is unaffected. The serialize side and other users of referenceIterator still need a look for the same raw usage. A round-trip test should check that every restored task reference has the scheduler session reference set, and that the restored active profile is the same instance as the matching entry in the profile list.